DeviceAuthFeature, like the other store factories and holders, takes its intent and action delegates as an IntentDelegates wrapper type. The goal is for all of these constructors to accept plain sets of delegates. That lets callers pass the collections they already build, with no need for the wrapper.

Right now the DeviceAuthFeature constructor takes intentDelegates and actionDelegates as IntentDelegates, imported from the delegates package. Every argument is null-checked with Intrinsics.checkNotNullParameter before anything is stored. The same wrapper shows up across the store factories: DashboardStoreFactory, MainStoreFactory, ChatStore2, StreamStoreFactory and others. VoteBottomSheetStoreHolder even imports it from a different package, collections. I want every one of them to take java.util.Set directly. This should be a coordinated signature change, not a per-file adapter, because otherwise each call site has to keep wrapping its sets.

In this file, I replace the import and change the two parameter types. The null checks stay as they are. I'll use the raw Set type to match the sibling files. Both parameters are still the same type, so a swapped intent/action order at a call site will still compile. ChatStore2 already warns about exactly that. The callers that construct these classes and the downstream code that consumes the delegates still need a look. A test should confirm that each delegate set reaches its intended role.